The main activity, which hosts the navigation drawer and the tabbed category pager, refers to support-library classes and methods by unclear one- and two-letter names. Examples are the base class `e`, the listener `NavigationView.a`, and methods such as `f()`, `drawer.f(...)` and `toggle.a()`. Nobody can tell what the code does by reading it, and it probably does not build against the public support library. The activity should be written against the documented support-library API. The drawer, the back button, the toggle and the category tabs must behave exactly as they do now.

The activity sets up a toolbar, a `TabLayout` bound to a `ViewPager`, and a `DrawerLayout` with a toggle and a `NavigationView`. Choosing a drawer item calls the `MenuItem` callback, which records the category for `onSaveInstanceState` and closes the drawer at `Gravity.START`. The back press closes the drawer if it is open and otherwise defers to `super.onBackPressed()`. `showCategory` creates a `CategoryPagerAdapter` from the activity's fragment manager the first time. That inner adapter keeps parallel lists of fragments and titles and signals a refresh after swapping them.

The problem is the names. The activity extends `e`, implements `NavigationView.a`, and constructs `android.support.v7.app.b`. The adapter extends `o`, takes an `android.support.v4.app.l`, and overrides `a(int)`, `b()` and `b(int)`. None of these is part of the published support-library surface, so they are probably unresolved or meaningless when compiled against it. A reader also cannot check the behaviour without guessing what each letter means.

I work out each real name from how the code uses it rather than from the letter. `e` is the activity base that offers a support fragment manager, so it is `AppCompatActivity`, and `f()` is `getSupportFragmentManager()`. The drawer's `f(Gravity.START)` follows a check with `g(Gravity.START)` in the back handler, so those are `closeDrawer` and `isDrawerOpen`. The toggle takes the activity, drawer, toolbar and two string resources, which is `ActionBarDrawerToggle`. It is registered on the drawer with `addDrawerListener` and then `syncState()` is called. The navigation callback returning a boolean is `onNavigationItemSelected` on `OnNavigationItemSelectedListener`. For the adapter, the fragment-manager constructor together with item/count/title/notify methods is the fragment pager adapter shape. I choose `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I considered leaving the letters in place behind a thin wrapper class, but that keeps the unreadable names and adds indirection for nothing.

The risky part is the overrides. Every `@Override` must match the real signature exactly, otherwise the compiler rejects it. `getPageTitle` has to return `CharSequence` and `getItem` has to return `Fragment`. I also use `addDrawerListener` rather than the older setter, so any other listener already on the drawer is kept. Imports change accordingly. `FragmentManager` and `FragmentPagerAdapter` replace `o`, and `ActionBarDrawerToggle` and `AppCompatActivity` replace `e`. The fully qualified `android.support.v4.app.l` disappears.

Other files in the project probably use the same kind of letter names for support-library calls, for example the fragments supplied by the page sources. They still need a look so the whole project compiles against one consistent API. The manifest theme should also suit an `AppCompatActivity`, which is worth confirming.

For testing, the main point is that behaviour does not change. An instrumentation test should open the drawer and select each item. It should then confirm the drawer closes and the tab titles match the chosen category's titles. Another check is that back closes an open drawer, and only leaves the activity when the drawer is already closed. Rotating the device after choosing a category should restore that category. The build itself is the first check: compiling against the support library proves every override resolves.